In the quit-member list, the pull spinner keeps spinning when a roster request fails. Once the end of the list has been reached, load-more also stays disabled even after a pull-down refresh brings back fresh data. Both should recover properly.

Right now the list only tells `refreshList` to stop refreshing inside the branch that handles a good response. When the request does not succeed, neither `onPullUpRefreshComplete` nor `onPullDownRefreshComplete` is called, so the header or footer stays stuck. I'll add an else branch that picks the right one. A non-zero `cursor` means it was a load-more, so I end the pull-up. Otherwise, if `refresh` is set, I end the pull-down.

The second problem comes from `setPullLoadEnabled(false)` when no more data is left. Nothing ever turns it back on. So when a non-null roster response with a non-null contacts list arrives, I reset `setHasMoreData(true)` and `setPullLoadEnabled(true)` right after reading `nextCursor`. The existing end-of-data check further down can still disable them again. A test should cover two cases: a failed request clears the matching spinner, and a refresh after the last page makes loading more possible again.